The hero banner's goal-selection button still reads the current goal through the old AppConfigHolder accessor, while other screens are moving to UserSession as the source of user state. The analytics event should report the goal from UserSession, so that all screens read the goal from one place.

In HeroBannerClickListener, the click path that fires HomeHeroBannerSegment().trackTelnoLioButtonClickEvent passes AppConfigHolder.currentGoal() as the goal argument, next to the screen name and the learnpath name of the first content item. Other places in the project are switching their import from app.notifications.AppConfigHolder to app.notifications.UserSession. One listener keeps the old name through an import alias. AchieveHomeFragment2 now calls UserSession.instance directly. I want this file to read the goal from UserSession.goal. An alias would also compile here, but currentGoal() is a method call and the new goal is a property, so the call site has to change anyway. I'll import UserSession by its own name.

I still need to confirm that UserSession.goal returns the same type and value that currentGoal() returned. The event should get the same string. If goal can be null, I have to check that the tracking call accepts that. A test should check that clicking the button sends UserSession's goal value in the tracked event. It should also check that navigation to "to_goal_exam_selection" still happens.